The privacy dialog's agree/disagree handling in MainActivity is buried in a shared, tag-numbered callback (case 20) that mixes unrelated features. This makes the privacy flow hard to find, read and change. MainActivity also still relies on unclear generic helper types. I want the privacy result handling to live with the privacy UI as its own readable unit, with unchanged behaviour. I also want MainActivity to use the standard Kotlin function types and the app's settings package.

Right now checkPrivacy builds its result callback as BoundLambda(20, this). The real logic sits in a large `when` inside BoundLambda. On false it finishes the activity unless it is already finishing or destroyed. On true it writes "1.0.46" under "l_p_a_v" with apply(). Nothing at the call site shows what happens, and BooleanClickListener is typed to take a BoundLambda. I plan to move that branch into its own (Boolean) -> Unit class in app.ui, constructed with the MainActivity. I will delete case 20 so the logic is not duplicated. BooleanClickListener then takes a plain Function1<Boolean, Unit>. A dedicated class fits better than a fresh anonymous lambda, because it keeps the documented behaviour in one named, testable place next to PrivacyDialog.

MainActivity also needs its surroundings updated. SettingsManager now comes from app.settings, and the base class becomes InjectableActivity(0). getBindingInflater has to return ActivityMainInflater.INSTANCE, because the inflater is a Java Function1 singleton rather than an object. A test should cover three things. A true result stores exactly "1.0.46", so the version check stops prompting. A false result finishes the activity once, and does nothing if it is already finishing or destroyed. The dialog still shows whenever the stored version differs from "1.0.46".